Our RecyclerView adapters bind each item to its view model through a hardcoded data-binding variable id, the literal 8. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Adapters should reference the generated binding id instead.

Right now PlaceDetailActivityViewModel builds its LastAdapter as LastAdapter(mList, 8). That 8 is meant to be the id of the layout variable the item view models bind to, but it is a magic number. The ids in the generated BR class are assigned by the data-binding compiler, probably in sorted order of all variable names. Adding a new variable anywhere could renumber them, and the item layouts would then bind nothing or bind the wrong variable, with no compile error.

The fix is to import com.brimerex.gbapp.BR and pass BR.viewModel. Then the compiler resolves the id and fails the build if the name disappears. I could define a shared constant, but that just moves the magic number somewhere else. The same literal appears in many other view models, including FilterViewModel, MyBonusesViewModel, DatesViewModel and MenuFragmentViewModel, so all of them change together, along with the comments that mention 8. Every item layout mapped here, such as preload_comments, add_comment and album, probably needs to declare its variable as viewModel, and that is worth checking. A test should inflate one mapped row and confirm its binding receives the item view model.